The update loop in UpdateTask splits the configured location setting on commas and treats each entry as a paper ID, and both its comment and its variable names say so. The entries are actually course identifiers, so the code misleads anyone reading or maintaining it. The loop should name these values as course IDs, and its behaviour should stay exactly the same.

Right now `run` calls `Settings.getInstance()`, splits `Settings.getLocation()` on commas into `paperIDs`, and loops over `paperCount` entries. For each one it checks `stopRequested` and calls `loadPaper`, `loadPaperParts`, `loadQuestionsAndOptions`, `loadQuestionReTypes` and `loadPaperQuestions` in that order, returning early if a stop is requested. The values coming from the location setting are course identifiers. Calling them paper IDs in the comment and the local names hides that.

I'm keeping this a purely local rename. The comment becomes "课程ID数组", and the locals become `courseIds` and `courseCount`. The service methods such as `loadPaper` and `loadPaperQuestions` keep their names and parameters. Renaming those would spread into other files, and whether they really take a course ID internally still needs a look before I touch them. The stop checks, the early returns, the `sendEmptyMessage(0)` on failure and the call order all stay exactly as they are. Nothing new needs a test, because behaviour doesn't change. The existing update flow should still pass, and a compile check is enough to confirm the rename is consistent.